When the "add fault record" screen is rotated or otherwise recreated, the form should still show exactly one fault item, the same as when it first opened. Nothing guards this today. A second, empty item appearing after a rotation would confuse technicians and could be submitted by mistake. We need a test that pins this behaviour so it cannot come back.

The add screen is backed by FaultRecordAddViewModel, whose getFaultItemList() LiveData holds the rows of the form. A ViewModel survives activity recreation. So if the activity or view model seeds a starting item on every creation rather than only once, a configuration change would probably leave two items. I still need to check where that first item is added. The user sees this as an extra blank row after rotation. Checking the RecyclerView count after recreation would be indirect. Asserting on the view model's list size is more direct, because that list is what gets rendered and submitted.

The test should go through the real path. It logs in as admin, opens FaultRecordActivity, and taps textAdd. It then takes the intent that was started, using waitFor around shadowOf(list).getNextStartedActivity() in case the launch is not immediate. With that intent it builds FaultRecordAddActivity through Robolectric's ActivityController and calls setup(), then recreate(). After recreate(), add.get() returns the new instance. Going through ViewModelProvider on that instance gives the retained FaultRecordAddViewModel, and its list should have size 1. The file needs imports for shadowOf, Robolectric and ActivityController. The test relies only on existing helpers (AppScreens.logIn, FaultScreens.open), so no other code changes for it.